Tapping several buttons in ScreenHubActivity opens the same screen twice in a row, so the user gets two stacked copies and must press Back twice to return to the hub. The same double-launch shows up in other screens of the app, such as SyncActivity, LauncherActivity, ButtonHubActivity and FileDbDemoActivity. Each tap should open its target screen exactly once, so that one Back press returns to where the user was. The other effects of each tap, including the animations, file and database work, and timing, should stay as they are.

In ScreenHubActivity, several click listeners build an explicit Intent named intent1 for a target activity and call startActivity on it. The comment in the first of these handlers says the class is the same one the handler already launched above, so a single click sends two launches back to back. The handlers that start the Ksctucgcokhflviffhjy, Psqntdoovbrrhwnxudwrtk, Ygglutfvdhjtrzdfkmijjkgh and Uiqxfopntpyhjhvwgpzeg activities probably all follow this pattern. Under the default launch mode each call pushes its own instance, which is why Back has to go through two copies. I still need to confirm that each handler keeps an earlier start of the same target, so that no button ends up launching nothing.

One option the existing comments suggest is to change the target's launch mode or add a single-top flag to the intent. That would also change how those activities act when other screens start them, and it only hides the problem. It is simpler and more direct to drop the redundant second startActivity call in each handler. The intent construction can stay for now, although it then goes unused. Everything around the call stays in place: the fadeView translation, the spinView scale, and the file and FileWriter work. The same fix applies to the matching handlers in SyncActivity, WegefskxvhulqyscvActivity, LauncherActivity, FirstLaunchActivity, SeekBarQueryActivity, FhktaxkinuiojdejActivity, DgdpbvxijmvartdextawpActivity, FileDbDemoActivity and ButtonHubActivity, along with any other files that follow the same pattern.

A test should tap each affected button once and check that exactly one instance of the target is on the back stack, and that a single Back returns to the launching screen. It should also check that the animations still end at the same values and that the files still get written.